The view-building code passes bare numbers such as -1 and -2 as layout dimensions. Readers must remember that these mean match-parent and wrap-content. The image block in ArticleViewBuilder should use the named Android constants, in line with the same cleanup happening across the other UI classes.

In ArticleViewBuilder, the image block adds the ImageView to its frame with FrameLayout.LayoutParams(-1, -1). It then adds the frame to imageWrap with LinearLayout.LayoutParams(-1, -2). These values are the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, so swapping in the names leaves behaviour unchanged. The image still fills its frame, and the frame still spans the full width and wraps its height. The gain is readability and consistency. MainActivity and ContactFormCallback are getting the same treatment, and UiBuilder is naming its other magic numbers, such as the dip unit and the input-type bits.

I am using static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, as MainActivity does, rather than qualifying each one as UiBuilder does. That keeps the constructor calls short, and ViewGroup is already imported here. No test needs to change. At most, a layout check should confirm the image frame is still full width with wrapped height.